In the new staff list view, a failed refresh request never completes the pull-to-refresh header, so the list can stay stuck in the refreshing state. A failed load-more leaves the footer in whatever state it was in, so the user has no normal way to retry. The "more available" footer also keys off the new-staff count instead of how many rows the request actually returned. Refresh and paging should end cleanly and match the data that came back.

Right now the response callback looks up the `PageAction` for the `requestId` only inside the success branch. So `msgPage.onRefreshComplete(sucess)` runs only when the request succeeds. A failed refresh never tells the header to stop. I'll move the lookup and the refresh-complete call ahead of the success check and keep the `TYPE_REFRESH` guard. Then a failure reports `false` to the header, and load-more still never touches it. The failure branch also needs the action. When the action is `TYPE_LOAD_MORE` and the adapter exists, I'll set the footer back to mode 10 so another load-more is possible. I'll put that before the existing message handling, which still goes to `onLoadFailed` only when the message is non-empty.

The footer choice on success compares `newStaffNums` against 20. That count says how many staff are new, not whether the server filled a page. A full page of staff who are not new would wrongly get mode 11. I'll base it on `listEntityArrayList.size() >= 20` instead, with a null guard. A null or short list then falls to mode 11. Tests should check four things: a failed refresh calls `onRefreshComplete(false)`, a failed load-more sets footer mode 10 and leaves the header alone, a page of exactly 20 rows gets mode 10 whatever the new count is, and a page of 19 rows or a null list gets mode 11.